Several Robolectric test classes (ProjectsTest, PreviewTest and EditPhotosTest among them) each keep their own copy of the same boilerplate. Each one registers an Application.ActivityLifecycleCallbacks in setup just to remember which activity was resumed last, and then asserts against it. The duplication is noisy, easy to get subtly wrong, and every new screen test has to paste it again. The tests should be able to ask the shared Phone test driver which screen is currently on top, without setting up their own tracking. Their assertions and behaviour should stay exactly as they are.

Right now each of these test classes has a private Activity field called top. In ProjectsTest it is set in setUp. In PreviewTest it is set in a @Before method named trackTopActivity, and in EditPhotosTest in one named watchTheTopScreen. Each registers an anonymous ActivityLifecycleCallbacks on the application whose onActivityResumed stores the activity, while the other six callbacks are empty. After that, the tests read top to call findViewById, check getIntent() actions and extras, or reflect into fields such as previewController and clips.

The need is plain duplication. Every class that drives the app through Phone ends up wanting the same fact, "which screen is showing", and Phone is what every test already builds to launch and drive the app. So that fact belongs on Phone. I'll give Phone a public Activity field top, documented as the activity resumed last, and register the callbacks in its constructor.

The constructor is the right place, not launch(). PreviewTest builds its Phone in a field initializer and launches later, inside helpers. ProjectsTest constructs it in setUp and calls launch() right away. Registering at construction means tracking is already in place before any activity resumes, whichever path a test takes. One alternative would be asking Robolectric for the foreground activity on each read. Keeping the exact semantics the tests relied on, the last onActivityResumed, avoids any change in behaviour when dialogs are up or during transitions. I'm leaving it as a plain public field rather than a getter, to match the existing public device field and keep call sites short: phone.top.

Edge cases. The Phone in ProjectsTest and PreviewTest is built per test instance, so each test registers one callback on that test's application, just as the old @Before methods did. Until something resumes, top is null, the same as before. Some classes register on RuntimeEnvironment.getApplication() and ProjectsTest registered on its app field, which is the same application, so moving the registration into Phone keeps the same target. The callbacks are never unregistered, and they weren't before either. If some test ever builds two Phones, both would track, and that is harmless.

What else changes: every top reference in the three test classes becomes phone.top. That covers ProjectsTest's pickPhotosAndReturn, grid() and the intent assertions, PreviewTest's shownPhoto, music(), the projects grid lookup and clips, and EditPhotosTest's grid() and its gridview lookups. Then the unused imports come out: Activity, Application and Bundle where they are no longer needed, and org.junit.Before where the tracking method was the only @Before. PreviewTest and EditPhotosTest still import Activity, which probably has other uses there, so I'll leave those imports and check that they compile. Phone needs imports for Activity, Application, Bundle and RuntimeEnvironment.

For verification, this is a refactor of the tests themselves. The existing assertions pin it down. The MultiImageSelectActivity class-name check, the ACTION_EDIT and "yoshow.ACTION_MULTIPLE_PICK" intent checks, the name and path extras, and the view lookups should all pass unchanged with phone.top. If phone.top were registered too late or on the wrong application, these would fail right away with nulls, so they are enough coverage.